On the post screen, the chosen category does not appear where it should. When a category comes in preselected, is restored after the screen is recreated, or is picked from the category chooser, the name and the select/selected text styles land on the wrong views of the category row. The name should appear in the row's value slot, styled as a selected item, with the prompt styled as a select prompt.

Today PostFragment applies TextAppearance_POST_SelectTextView to binding.thirdLabel and TextAppearance_POST_SelectedItemTextView to binding.titleText. It writes category.getCategoryName() into titleText in three places: the initial setup path where the presenter supplies categoryId and categoryName, the savedInstanceState restore of "category_item", and the activity result from the category picker when resultCode is RESULT_OK. The category row's layout probably changed in another file, so the name now belongs in firstLabel and the prompt style in subtitleText. The old views either no longer sit in that row or now mean something else, so the name ends up in the wrong spot.

I am retargeting every write so all three paths agree. Changing only the result handler would leave a restored or preselected category showing in the old view. I keep the null checks on category as they are, and I still pass the category to presenter.setCategory, so only the display moves. I still need to check the layout and any other code that reads thirdLabel or titleText, such as a reset path or a display of the locked category ids, so nothing still points at the old views. A UI test should pin down three cases. A preset category shows its name in firstLabel. Rotation keeps the name in firstLabel. A picked category replaces it there.